The card simulation behind the PAX OS API shadows is missing several calls that terminal apps make. Asking for the magstripe reader's version gets nothing back. The user card slot has no light and cannot lock or unlock the card in it. Contactless detection never returns a type A chip card's ATS in the `other` buffer, so apps that read the ATS see zeros. Tests of code that uses these calls cannot run under the simulator. Each of these should behave like a real reader, and a fresh reset should put them back to a known state.

Right now `Cards` tracks the magstripe open flag and swiped tracks, the six contact slots with their power, auto-response flags and parameters, and the contactless field. It has nothing that a version query, a slot light or a card lock could read or set. `piccDetect` takes only mode, type, serial and cid. It fills in the UID length and bytes and sets cid to 0, but it never touches the caller's `other` array, so the ATS never comes back. The missing state is the cause: the shadow methods have nowhere to write to or read from.

I'm adding a public `magVersion` string that `reset` sets to "MAG V1.00", so `MagGetVer` can copy it out and a test can change it. I'm also adding public `iccLight` and `iccLocked` booleans for slot 0, both cleared on reset. The light is just a flag that the shadow sets. Locking is different, because a real slot can only lock a card that is present. So `iccLock` returns -1 when `slots[0]` is null, which the manager probably turns into NOT_CALL. Otherwise it records the lock and returns 0. I could have put these fields in the shadow class, but the other card state already lives here and resets here. For `piccDetect` I'm adding the `other` parameter and copying `t.chip.atr` into it only for type A tags that have a chip. Mifare and type B tags leave it untouched. The copy assumes `other` is at least as long as the ATS, and I'm relying on the callers to size it.

The shadow's `PiccDetect` now has to pass `other` through, and `IccLight`, `IccLockCard`, `IccUnlockCard` and `MagGetVer` need implementations. Tests should check these things. The version string after open is "MAG V1.00". The light and lock flags follow the calls. Unlock clears the lock. Locking after the card is pulled out fails. An ATS check on a type A chip card would also be worth adding.